Breaking a quarry should spill whatever items are still sitting in its internal buffer, so a player does not lose them. The current test only counts item entities near the broken quarry, which never shows that buffered items actually come out.

The quarry test ends by replacing the quarry block with stone and asserting that exactly 10 item entities sit within a box inflated by 3 around it. Just before that, the test asserts the quarry inventory holds 0 items, so the buffer is empty when the block goes away. Dropping its contents is never exercised. The fixed count of 10 also depends on whatever else happens to be lying around, so it proves little and breaks easily. The removal path of the quarry block still needs a look, to confirm it actually empties the inventory into the world.

In the test, I put a stack of 7 dirt into slot 0 of the quarry inventory before breaking it. Then I assert that some nearby item entity carries exactly 7 items, with the message "breaking the quarry drops its buffer". Checking for a whole stack of that count, rather than a total number of entities, pins down that the buffer comes out intact and leaves the other drops free. I also set stone above the quarry first. This probably keeps the setup around the break predictable, and I should make sure the assertion does not depend on it by accident.